On the "my followed groups" tab, when the list is empty and a logged-in user taps the empty-state button, nothing useful happens: the user is sent back to the followed tab they are already on. The button should take them to the square tab, where they can find groups to follow.

Right now `onEmptyButtonClick` in `GroupHomeMyFollowedFragment` checks `AccountUtils.isLogin()`. For a logged-in user whose parent is a `GroupHomeFragment`, it calls `showMyFollowedTab()` on that parent. That is the tab the user is already looking at, so the tap does nothing visible. Users who are not logged in go through `BusinessBus.post(context, "login/start_login")`, and that path is fine. The tips and button text above are meant to point people toward finding groups, so the logged-in branch should open the square instead.

I don't see a helper on the parent for showing the square tab, so I'll set `group_square_vp.currentItem = 0` directly on the parent. That needs the synthetic import for `fragment_homepage_group`. It assumes index 0 of that ViewPager is the square page, which I should confirm in `GroupHomeFragment`. A parent-side method would be tidier, but that means changing another file. The `is GroupHomeFragment` guard stays as it is. I'll reword the comment to match. A test should check that a logged-in tap switches the parent pager to item 0, and that the not-logged-in path still starts login.